The splash, banner and interstitial ad classes each build their listener through a method named `runIfNotClicked`. That name does not match what the method does, which is to construct a listener. Readers are misled about its purpose, so the name should say what it actually returns.

In PersonaliseSplashAd, `runIfNotClicked()` builds and returns a `BaseListener.LoadListener`. It holds a `CountdownTimer` that onFinish, onShow and onCancel all use, and the view is handed that listener before the request goes out. Nothing in the method runs anything conditionally on whether a click happened, so the name promises behaviour the method doesn't have. The same name is used for the banner `AdListener` factories and the interstitial `InterstitialDialog.CancelListener` factories, so I'll rename each by the type it returns: `createLoadListener` for splash, `createAdListener` for banners, `createCancelListener` for interstitials.

In this file the only call site is where `SplashAdView` is constructed. The rename is private and changes no behaviour. The listener body and its timer handling stay as they are, and so does the order in which the view is created and `loadAd` is called. Because nothing changes at runtime, there's no new test to write. The checks are that everything compiles and that existing display-report tests still pass. I still need to confirm that no reflection or string lookup refers to the old name.